The generated-serializer constructor of RecommendationsGrid does not compile: it calls the parent constructor after the missing-field check instead of as its first statement. It should compile on standard Java while still rejecting input that lacks queryParams.

The constructor takes a `seen` bitmask and first tests `32 & seen`. If that bit is clear, it calls `SerializationErrors.throwMissingFieldException` and then `throw null`. Only after that does it call `super()` and assign `id` and the other fields according to their bits. Java requires the explicit `super()` call to be the first statement in a constructor body, so the class is rejected as written. The fix is to move `super()` to the top.

I considered hoisting the check into a static helper whose result is passed to the parent constructor, which would keep the check ahead of the super call. But `ContentItem` is called with no arguments here, so there is nothing to thread it through. Moving `super()` is simpler.

One consequence is that `ContentItem`'s no-arg constructor now runs before the check, even when the check then throws. That is probably harmless, but I still need to look at what that constructor does. The existing comment that the check runs before any field is assigned stays true, since all field assignments still come after it.

A test should pin down that `seen = 223` (bit 32 clear) produces the missing-field exception. It should also confirm that `seen = 32` constructs an object with `id` null and `queryParams` assigned.